The upgrade button in settings does nothing useful: navigating to the upgrade screen from settings fails because the main navigation graph has no such route. The rating sheet also cannot be opened from the reader. Both should open through navigation: the upgrade screen as a normal screen showing the promotion banner and countdown, and the rating sheet as a dialog over the current screen.

MainGraph builds the navigation graph in code. Full screens are listed in `screens` as triples of action id, destination id and fragment class name, which are probably expanded into fragment destinations and graph-level actions. A few destinations, such as settings edit, are added by hand with `addDestination` and `putAction`. Nothing maps `action_settings_to_upgrade` to `upgrade_fragment`, so the settings' upgrade click has no target. There is also no destination for `rating_fragment`. The upgrade screen is an ordinary full-screen fragment (`UpgradeFragment`), so one more triple next to the other premium screens is enough. The rating sheet has to open over whatever is showing, so it cannot go in that list. I add it by hand as a `DialogFragmentNavigator.Destination` for `RatingFragment`, and I register `action_to_rating` globally so any screen can raise it. Its `nativePrompt` argument travels in the navigation bundle.

The rating sheet's view model also has to be known to the view-model factory. That means a provider, a case in `get()` that builds it from analytics and the ratings popup delegate, and the key in both maps. I still need to check that the provider id matches its case. A test should start from the splash screen, navigate with `action_settings_to_upgrade`, and expect `UpgradeFragment` as the primary navigation fragment, with its banner rendered. Another test should check that `action_to_rating` shows the dialog without replacing the screen beneath it.